The billet success screen does not build against the current package layout. It imports AlertDialogHelper, ToastHelper and CurrencyFormatter from packages that no longer hold them. Its copy handler's @OnClick also names no view, so the barcode copy button is not wired to it. The screen needs to compile again, and tapping copy must put the barcode digits on the clipboard.

PaymentBilletSuccessActivity still imports AlertDialogHelper and ToastHelper from helpers and CurrencyFormatter from utils. All three now live in util, and CurrencyFormatter is a new util class that formats Brazilian money. The copy handler, onPressedCopy, carries a bare @OnClick with no view id, so ButterKnife has no view to attach it to. The generated _ViewBinding already targets R.id.payment_billet_success_btn_copy, and it moves to butterknife's Utils and DebouncingOnClickListener. The annotation should name that same id so the source matches the binding.

I could move the classes back or add shims in the old packages. I would rather match the layout the sibling screens use, such as PaymentFragment and AddCreditCardActivity, and point the imports at util. The fix stays at the import lines and the annotation id. The clipboard logic does not change: it copies the "DIGITS" extra under the barcode hint label. A test should tap the copy button and check that the clipboard then holds those digits.